The share plan test spells out `android.Manifest.permission.CALL_PHONE` in full in two places, and the study tour test does the same, also writing `org.robolectric.Shadows.shadowOf` in full. The rest of these tests use imports. The permission assertions should read the same way, so the tests stay consistent and easy to scan.

In the share plan test, the call button check first asserts that the last requested permission is `CALL_PHONE`. It then grants that permission through the application shadow and taps again. Both mentions use the fully qualified `android.Manifest`. `shadowOf` is already statically imported there. The study tour test grants the same permission using fully qualified names for both `Manifest` and `Shadows.shadowOf`. Nothing here is broken; the inline names only add noise.

I'll import `android.Manifest` in the share plan test and use `Manifest.permission.CALL_PHONE`. In the study tour test I'll add the static `shadowOf` import too. A wildcard or static import of the `permission` class would hide where the constant comes from, so the plain class import reads best. I should check that no other `Manifest` type is imported in these files. Behaviour stays the same, and the same assertions should pass. In the home browse test I'm also dropping a `HomeTesting.as(null)` call from the ad-without-link test. That one is a small behavioural tidy rather than an import change, so I'll confirm the test still passes without it.